The workout detail screen's view contract is hard to follow because its method names describe the wrong thing. clearScores hides the keyboard, showScoreDialog starts the clock, setLoading toggles edit mode, setShareVisible sets the favourite star, and showRecordDialog fills a section. The parameter names mislead the same way. Anyone wiring the presenter to the screen has to read each body to learn what a call does, and there are already comments apologising for the names. Every view method and its parameters should be named for what it does, with no change in behaviour.

Right now the activity implements a view contract whose names have drifted away from the bodies. clearScores only calls hideKeyboard on the name and content fields. showDefault hides the keyboard and finishes with the transition, and showRoundProgress does the same but sets a result before finishing. setLoading(showProgress) switches the whole layout between read-only and editing. showDeleteDialog shows the start-workout tutorial, and dismissDialog builds the cancel-edit MaterialDialog. The picker methods are the worst: setColor opens the tabata rest picker, showCountdown opens the round picker, and showTitleRes and setDisplayedRound open round pickers for EMOM and tabata. The comment inside showScoreDialog admits it opens ClockActivity "despite the method name".

The cause is that the names say nothing true about the calls. Reading the presenter's onSectionClicked, I see view.setColor and view.showTimerLabel and have to jump into the activity to learn these open time pickers. The parameter names mislead too. showCountdown's argument is a round count, showTimerLabel's "workRes" is seconds, and showRecordDialog's interface signature reads hours, minutes, score, seconds when it really takes a section index, a title resource, content text and an icon resource. That last one matters because its three ints compile in any order, so wrong names invite wrong calls.

I'll rename each method for its effect. Methods that open an input dialog get a pick prefix, such as pickTimeCap, pickAmrapTime, pickEmomTime, pickEmomRounds, pickTabataWorkTime, pickTabataRestTime, pickTabataRounds, pickRoundCount and pickSequence. Screen changes become openWorkoutEditor, openAddScoreScreen, openEditScoreScreen, startClock, closeScreen and closeScreenWithResult. The rest become hideKeyboard, showNameKeyboard, showContentKeyboard, setEditMode(editing), showFavorite(isFavorite), showSection, showSectionError, setVisibleSectionCount, showWorkoutType, showMessage, showStartTutorial, showCancelEditDialog, shareRecord, setWorkoutName, setWorkoutContent and getContentFlow. I thought about only adding clarifying comments, as the code already does in places, but comments are what drifted here. Deprecated aliases that forward to new names would keep two vocabularies alive. A clean rename of the interface, the activity and the presenter together is simpler. Parameter types and order stay exactly as they are, so no call site's argument order changes.

The rename reaches beyond the overrides. The activity calls clearScores itself from onStop, onDestroy, showDefault and showRoundProgress, and all four must call hideKeyboard. The onFabClick lambda captures the setLoading flag, so it now captures editing, and its comment must point at setEditMode. The comment above setSections names the three methods that use the section index, and the comment in the status method names showRecordDialog. Both need the new names, or they become the next stale references. The showScoreDialog apology can go once the method is called startClock. In the interface, the javadoc on the two section-index methods should describe section index, title resource, content or status, and icon. The class javadoc should say "content" flow instead of "status".

Besides the presenter, any other implementer or fake of WorkoutDetailView still needs a look, such as test doubles. Every renamed @Override here will stop compiling until the interface matches, which makes the compiler a useful check. I also must not change any body. The visibility rule in showWorkoutRecords (visible && !isDumb), the mask values passed to createIntentWithDefaults and Score, the request codes and the onValuePicked indices all stay untouched.

For tests, the most valuable check is presenter-level. For each workout type and section index, onSectionClicked should call hideKeyboard and then the expected picker with the expected workout value. A CUSTOM workout with a loaded empty list should call showMessage with no_custom_sequences_saved, and otherwise call pickSequence. Start should call setEditMode with isCreatingOrEditing(). On the activity side, a smoke test that setEditMode(true) shows the edit texts and clears the menu, and setEditMode(false) restores the play FAB, would confirm the rename left behaviour unchanged.